Three chat behaviours have no test coverage, so a regression in any of them would go unnoticed. First, typing "@" in a discussion whose target no longer resolves should not open the mention picker. Second, the private-chat info screen should show its "pin to top" switch on when the conversation is already pinned, and opening the screen should leave the stored pinned list at exactly one entry. Third, the group activity page URL should carry the client id and must not include the client secret. The chat tests should check all three so each holds from now on.

The existing group-mention test stops once it has confirmed that "@李四 开会" is sent with "10002" in the mentioned ids. Nothing checks the case where the "@" picker should not appear. I will extend that test: clear the started activities, open a DISCUSSION conversation with target "gone", append "@" to the input, then go through every started intent and assert that none is ATListActivity. Checking every intent, not just the first, matters because an unrelated activity could start before the picker.

For the private-chat test I will seed the pinned conversations through SharedPreferenceUtils.setMessagesTop with one IM entry for "10002" before building PrivateInfoActivity. After setup I will assert two things. The switch_top view is checked. getMessagesTop() still has length 1. The length check catches a screen that reads its own switch state back and writes a duplicate entry, and also one that clears the pin while it initialises. I cast to CompoundButton, not a concrete switch class, so the assertion still works whichever toggle widget the layout uses. Both checks come before the existing wait on the dialog and the no-disturb click, so that part of the test stays unchanged.

For the group activity page the test already confirms that the target_url ends with the portal path and groupId. I will add one assertion that the URL contains "client_id=" and does not contain "client_secret". The first half matters as much as the second: a URL with no client parameters at all should fail.

These tests need the CompoundButton and JSONArray imports. If the discussion, pin-state or URL behaviour does not hold in the current code, these tests will expose it. The production code then probably needs a look in the mention watcher, PrivateInfoActivity's pin handling, and the URL builder for the group page.